The home screen tests have drifted from the app. They still force a Mapbox token into the app config by reflection, which should no longer be needed if the application supplies its own token. The birthday prompt test assumes each dialog fragment has its own view, but some of these dialogs build their content inside the dialog window, so the test cannot reach the date field or the buttons. The statistics test only checks the default summary and never exercises choosing a period. The tests should follow what a courier actually sees and does.

In `setUp`, the test currently signs in, then reaches into the app config through `AppHelper.getAppComponent()`. If `getMapBoxToken()` is null, it writes a placeholder into the private `mapBoxToken` field before loading the global config. The comment explains why: `MainApplication` set no token, and the map fragments need one for their tile store. The same workaround sits in the upgrade dialog test and is being removed there too. That suggests the application now provides a token on its own, though I still need to confirm it does so under Robolectric. With the token supplied, the reflection block, the `appConfig()` helper and the `AppHelper` import all go. `setUp` returns to signing in and loading the global config. Keeping the hack would only hide a regression if the token ever went missing again.

The birthday test waits for `FillBirthdayDialogFragment` and `ChooseSingleDateDialogFragment` to have a non-null `getView()`. That works only when the fragment inflates its layout in `onCreateView`. A dialog fragment that builds its content in `onCreateDialog` never has a fragment view. Its widgets live in the dialog's window, so the wait never ends. At least one of these two dialogs probably builds its content that way.

I could hard-code the right lookup for each dialog, but that breaks whenever a dialog changes how it builds itself. I prefer a small helper, `content(DialogFragment)`, that works either way. It returns the fragment's view if there is one, and otherwise the decor view of the dialog's window. It returns null while the fragment, the dialog or the window is still missing, so the existing `waitFor` calls keep polling until the dialog is really on screen. Every lookup in the birthday flow then goes through this helper.

In the same test, the chosen birthday text is currently read after tapping the positive button and waiting for the courier to come online. By then the dialog has probably been dismissed, and reading its content could return null. I will read the text right after the date picker fills it in and before tapping positive. The assertion stays the same: the stored `certification.birthday` on the server equals what the field showed, and the courier ends up online.

The statistics test is renamed to `theStatisticsTabShowsTheChosenPeriodsSummary`. It now acts like a courier choosing a period. It finds the `rv_summary_Indicator_title` list in `HomeOrderSummaryFragment` and waits until its adapter holds more than one title. It then calls the adapter's item click listener at position 1, the second period, which covers recent weeks. Waiting first matters: clicking before the titles load would either fail or pick nothing. After the click, the test still waits for the indicator adapter to hold exactly three items and checks that the statistics tab label is selected.

The test should pin down three things: picking a period produces the three-indicator summary, the birthday prompt works however its dialogs build their content, and the home screen starts without any test-side token patching. Other screen tests share these patterns and are changing along with this one. I should check that none of them still relies on the reflection workaround.